The waybill screen's pager adapter extends a base class with an unclear name and overrides methods named e() and v(). It should use the standard AndroidX fragment pager adapter and its usual page-count and page-lookup methods, so the code is readable and behaves like ordinary ViewPager code.

Today WayBillPagerAdapter extends b.o.a.n. Its e() returns fragments.size() and its v(position) returns fragments.get(position). The comment above the class even has to explain that e() is the count and v() is the page. Those names are unclear and tie the adapter to a base type nobody can reason about. I am switching the superclass to androidx.fragment.app.FragmentPagerAdapter and renaming the overrides to getCount() and getItem(int), keeping the bodies as they are. The comment gets updated to match. I am not changing how paging works, only naming it properly, so the list-backed behaviour stays the same.

The adapter in CoMainDeliverGoodsActivity has the same e()/v() pair and gets the same renames. Other adapters across the project probably follow this pattern too and need a look. The adapter's constructor and its super call, along with the import of Fragment, also need checking against FragmentPagerAdapter's expected signature. A test should check that getCount() equals the fragments list size and that getItem(i) returns the i-th fragment, including after the list changes.